Upgrading the workout database from an older schema version corrupts the time series rows it keeps. Their createDate is not carried over correctly and their steps value may not survive either. Upgrades should keep every timeSeries column exactly as stored, so users' recorded workouts stay intact.

In upgradeTimeSeriesTable, the table is rebuilt by copying rows out of timeseries_old with an INSERT … SELECT. In two of those column lists, createDate is written as 'createDate' in single quotes. SQLite reads that as a string literal, not a column, so every copied row gets the text "createDate" instead of its timestamp. The fix is to quote it with backticks like its neighbours. Dropping the column or defaulting it would lose real data. The cleanup step that follows deletes rows whose sample columns are all NULL, and its own comment says a steps value equal to the text 'steps' also counts as empty. That looks like the same quoting slip, so that condition needs a look and probably the same correction. While I'm in the upgrade code, the verifyTableColumnsAfterUpgradeFromOrmLite calls open cursors with db.query and never close them. I'll wrap each one in use.

The test should start from a real database file: build the current schema, insert a timeSeries row with steps 42 and a known createDate, and set the version back to 37 so the migration runs. I'm dropping index_pendingWorkoutPhotoUris_workoutRef first, probably so the photo URIs upgrade can recreate it without colliding. Reading the row back through timeSeriesDao should give steps 42 and the exact createDate in millis.